The cake cow entity class carries clutter that makes it harder to read and maintain. Sound methods cast registry lookups to a type they already return. The right-click handler reads the player's held item and throws it away, copies itself into a local that hides a static member of the same name, and builds its procedure inputs in an oddly named map. Breeding setup casts plain nulls to specific types, and several imports exist only for those casts. Tidy this without changing behaviour: same sounds, same right-click result, same procedure inputs, same child setup.

Today the cow's four sound methods, func_184639_G, func_180429_a, func_184601_bQ and func_184615_bR, fetch sounds from ForgeRegistries.SOUND_EVENTS by name and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so getValue already returns that type and the casts do nothing. The child-creation method passes SpawnReason.BREEDING and then two nulls cast to ILivingEntityData and CompoundNBT into func_213386_a. Those casts are the only reason the ILivingEntityData and CompoundNBT imports exist.

The right-click handler, func_230254_b_, opens with sourceentity.func_184586_b(hand) and ignores the result. It looks like a plain read of the player's held stack with nothing else happening, so the call can go. I still need to confirm it has no side effect I would be dropping. The handler then does `Entity entity = this`, which the comment says hides the static entity type for the rest of the method. The local is used only once, to fill the "entity" key of the dependency map. The map itself is named $_dependencies, which is legal Java but reads badly.

The fix is to delete what adds nothing and keep everything else exactly as it is. I will drop the SoundEvent casts and the discarded held-item read. I will put `this` straight into the map, which also removes the shadowing, and rename the map to dependencies. The nulls passed to func_213386_a lose their casts, and the imports of Entity, ILivingEntityData and CompoundNBT go with them. I could rename the static field so nothing collides with a local name. That would touch every reference to the entity type across the element, which is far more than this cleanup needs. Removing the local makes the collision disappear at no cost.

The string keys are the real risk. The comment says the procedure finds its inputs by these exact keys, so "entity", "sourceentity", "x", "y", "z" and "world" must stay identical, and only the map's variable name changes. The retval is still computed first from func_201670_d(), and the handler still returns it whatever the parent call or the procedure does. The bare nulls need one check. If func_213386_a has an overload that also takes two reference arguments in those positions, bare nulls would make the call ambiguous and it would not compile. The compiler will tell me, and if that happens the casts stay.

The other cow entities have the same boilerplate: the carrot cow, and the wheat cow, which spells out net.minecraft.util.SoundEvent in full and also keeps a World local and builds its map inside an extra block. They should get the same treatment so the classes stay alike. The wheat cow needs an added SoundEvent import once the qualified names become short. Each file also needs a look for any remaining use of the removed imports before they are deleted.

A test should show that behaviour is unchanged. A right-click on the client and on the server should return the same ActionResultType as before. The procedure should still be called once, with a map holding exactly those six keys, and "entity" should be the cow itself. Breeding should still produce a child initialised through the breeding spawn path. The ambient, step, hurt and death sounds should resolve to the same registry entries as before.